RecordLayout depends on helpers whose names say nothing about what they do. It holds a gesture listener typed as VideoRecordGestureLayout.a_2. It builds its color-scheme backgrounds through com.ss.android.ugc.tools.view.a_2.a, and it converts dp to pixels through com.bytedance.lighten.core.utils.b.a. Those helpers now carry descriptive names elsewhere in the project, and RecordLayout has to follow so it compiles and reads clearly. Callers of setOnGestureListener pass the renamed listener type by name, so the public signature has to use it too. Drawing and gesture handling should behave exactly as before.

RecordLayout keeps a gestureListener field and exposes setOnGestureListener. Both are typed as the nested VideoRecordGestureLayout.a_2, a name that gives no hint it is a gesture callback. When the color scheme is PLAN_B or PLAN_C, the background method picks a Drawable for colorSchemeBackground based on mode. Mode 3 is video recording and mode 1 is taking a photo. Each branch calls a_2.a with three arguments. In the PLAN_B video branch, the third argument is a corner radius computed with b.a(getContext(), 8.0F), which is probably a dp-to-px conversion.

The helpers now have names that match their roles: VideoRecordGestureLayout.OnGestureListener, DrawableUtils.createDrawable, and UriUtils.dip2Px. The straightforward fix is to point every reference in RecordLayout at those names. I won't keep the old identifiers as aliases or wrap the calls in local helpers. An alias would leave the unclear names in place, and extra indirection adds nothing. The argument order stays the same in every branch: the accent, primary or tertiary color, the 0 values, and the 8.0F radius passed to dip2Px with the cast to int. That keeps the rendered backgrounds identical.

The setter is public, so anything that calls setOnGestureListener or reads gestureListener has to use the new interface type. I still need to search the project for those sites. The same goes for other users of a_2.a, b.a and the old nested type. Since the old names no longer resolve, the compiler will point to any I miss. I should also check that the new utility classes are really equivalent and are not adapters with different semantics. That holds especially for dip2Px, because a class called UriUtils is an unexpected home for a pixel conversion.

A test should check that, for each combination of colorScheme and mode, colorSchemeBackground gets a drawable built from the same colors and radius as before. It should also check that a listener passed to setOnGestureListener receives the gesture callbacks from onTouch.